The UserOptionTest and ForumTest tests both open the forum's post editor from the main screen and type a title and content by hand. Each repeats the same three steps. The duplication should go, so that a change to the editor's labels or navigation only has to be updated in one place.

In followAndBlockTheWriterOfAnArticle, the test taps "討論園地" on the writer's main screen, then taps "發表文章". It then types the title "惹人厭" and the content "天天洗版" into the fields whose prompts are "請輸入文章標題" and "請輸入文章內容". ForumTest's postArticleWithAnImageAndReplyToIt does exactly the same sequence with different text. Because the code is copied, the two tests can drift apart when the editor changes. I'll move the sequence into a public static helper on ForumTest. It takes the main activity, a title and a content, and returns the editor activity. ForumTest is the natural home because it already owns the forum flow.

Here I replace the three lines with one call to that helper and keep everything that follows. That means tapping "確定", checking for "發佈文章成功", and closing post and writer all stay the same. The helper has to return the editor Activity itself, not the screen after "確定", because both callers still act on it afterwards. The test's assertions don't change. It should pass exactly as before, which shows the helper does what the inline steps did.